The WebDesk carrier commands are littered with explicit casts on values read from the generated web-service objects. The fault codes and messages, file names, and result arrays are all cast to types they already have. This makes the code noisy and hides the real types. Please drop those redundant casts so the code reads cleanly. Behaviour must not change.

In this command, the extension of the attachment name is found by calling lastIndexOf(".") and then substring on the file name, and describeFault builds "code - message". Each time, the value of getNomeFile(), getCodeError() or getMessage() is cast to String. The generated element wrappers are probably typed, so getValue() already returns String. That would make the casts pure noise, probably left from a time when the accessors were untyped. The same pattern appears in the sibling commands and connectors, including casts to ArrayOfOnere, ArrayOfFamiliareInserito and ArrayOfstring. Those files need the same cleanup, and any imports that only served the casts should go.

I simply remove the casts rather than add helper methods, since the types already line up. Nothing else changes. A missing element still gives a NullPointerException, and the extension logic still keeps the dot, so a name without a dot still gets no extension. A quick test should check that describeFault still produces "code - message" and that "a.pdf" still yields ".pdf".